In FibonacciRetracement, the bounding rectangle passed to ChartRect is built from locals called r, t, w and b. These names look like right/top/width/bottom, but they actually mean left, top, width and height. The variables should be named for what they hold so readers stop misreading the geometry.

Right now the drawing code takes arrPoint[0] as the origin: r is its x and t is its y. It sets w and b to the signed x and y differences to arrPoint[1], then hands all four to ChartRect and CanvasDrawer.drawRect. The letters suggest right and bottom edges. Since b is really a height and r is really a left edge, anyone reading ChartRect's arguments can think the constructor takes edge coordinates. That invites a wrong "fix".

I'm renaming them to rectLeft, rectTop, rectWidth and rectHeight. I'm not restructuring anything or normalising the signs. The comment about negative width and height stays, reworded to the new names, because ChartRect still receives those negative values unchanged. Nothing in the output should change. FibonacciArc builds its bounding square with the same four letters, so it gets the same renaming to keep the two consistent. A quick render check for both start-before-end and reversed anchors should show identical rectangles.